The spinner selection listener still calls the opaque `P0.c` helpers for its uninitialized-provinces failure and its province equality check. Readers can't tell what those calls do. It should use the standard Kotlin runtime helpers, as the rest of the project now does, with the same behavior.

When a province is selected, the listener reads the `provinces` list. If that list is null, it calls `P0.c.g("provinces")` and then `throw null`. According to the comment, that path ends in an exception. Otherwise the listener compares the picked province with `activity.currentProvince` through `P0.c.a`. Only when they differ does it reset the districts and refresh the times. The names `g` and `a` say nothing about what they do, while classes like QuietWindow and District are moving to `Intrinsics.areEqual` and the checkNotNull helpers.

Here I swap in `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees the branch as terminating. `areEqual` has to stay null-tolerant, because `currentProvince` is probably null before the first selection. A test should check three things. Re-selecting the same province must not repopulate districts. A different province must update `currentProvince` and call `populateDistricts` with a null district. Null `provinces` must throw. I still need to look at the comment that mentions `P0.c.g` and update it to the new call.